The contacts backup restore coroutine, and its sibling coroutine classes, are built on base types and methods whose names are unclear (g_2, p_2, d_2, u_2, i_2, h, g, m). That makes them hard to read and hard to fit with the standard Kotlin coroutine machinery. I want these classes expressed as ordinary Kotlin suspend lambdas with the usual create, invoke and invokeSuspend entry points. The restore behaviour must stay the same: the fragment's list is replaced by the contacts read from the backup file in the recovery directory.

RestoreBackupCoroutine currently extends g_2 and implements p_2. Its constructor takes a d_2 continuation. h(d_2, Object) builds a fresh instance. g casts its second argument to d_2 and its first to u_2, calls h, then runs m with i_2.a. The body in m starts with a_2.w(obj), then reads "Contacts Backup.json" under AppHelper.getRecoveryDirectoryPath() and refills fragment.contacts. It returns i_2.a. The body's logic is fine. The issue is that every signature it depends on is unclear, and the roles only make sense by matching the pattern: continuation, factory, invoke, resume, unit.

I plan to map each role onto the standard types. The base becomes SuspendLambda and the interface Function2. d_2 becomes Continuation and u_2 becomes CoroutineScope. h becomes create, g becomes invoke, and m becomes invokeSuspend. i_2.a becomes Unit.INSTANCE. The leading a_2.w call becomes ResultKt.throwOnFailure, which is probably the same check that rethrows a failed resume result. One detail needs care: h takes the continuation first, but create takes (Object, Continuation). The argument order in invoke has to flip, or the call will not compile. I keep the file-reading body exactly as it is.

The same rewrite applies to ContactsScreenUpdate, ReloadContactsCoroutine, LoadContextCoroutine and ToggleCoroutine. In ToggleCoroutine the callback's b call becomes invoke. LoadContextCoroutine keeps returning the readContacts result rather than Unit. Code that constructs these coroutines or launches them still needs a look, so that it passes a real Continuation. A test should invoke RestoreBackupCoroutine with a scope and a continuation and check that it returns Unit and leaves the fragment's list equal to the backup contents. A second test should pass a failure result to invokeSuspend and check that it rethrows.